The wiki list for a server pages in as the user scrolls. When the final page happens to be exactly full, the list does not clearly stop. It may ask for another page, show items twice, or never reach the "no more" state. We need a regression test that, for a server whose wiki entries fill whole pages exactly, checks two things: scrolling to the bottom ends paging, and every entry appears exactly once, in order.

The existing test class already builds a FragmentActivity, adds WikiDynamicListFragment for a server, and drives the RecyclerView with id dynamic_recycler_view backed by a WikiListAdapter. For paging, the case I worry about is a last page that is full. Then the size of the returned page cannot tell the adapter it is done. Only the backend's cursor can, and a blank cursor should mean "end". If the fragment judges completion by page size, it requests one more page. If it mishandles the cursor, it may reload or append the same page twice. I think the fragment stops on a blank cursor, but this test is meant to pin that down.

The test inserts a CIRCLES row and forty wiki_items rows, then waits until the adapter holds twenty items, which is probably the page size. I don't assert on page boundaries directly. Inside app.until I keep scrolling to the last item until loadMoreModule.loadMoreStatus reaches LoadMoreStatus.End. That triggers load-more in the same way a real user would. The final assertion compares the titles against "Page 0" through "Page 39" in order. That catches missing items, duplicate items and reordering in one check. It needs the LoadMoreStatus import from the BaseRecyclerViewAdapterHelper library, and no production code needs to change.